The backup restore code that parses the XML export, for site entries and for credit card entries, casts every `NodeList.item(0)` result to `Element` before calling `getFirstChild()`. The casts add nothing, because `getFirstChild()` and `getNodeValue()` are already defined on `Node`. They make dozens of lines long and hard to scan, and they probably cause redundant-cast warnings. Please remove these needless casts so the parsing reads cleanly. The restore behaviour must not change: the same fields are read, the same null checks apply, and the same values result.

Right now the restore path walks the XML in two parts. For sites it reads Type, DatabaseId, Name and Url, then the LoginPages children InputType, Value and Path. For cards it reads DisplayName, CardType, CardNumber, the name parts, SecurityCode, expiry month and year, Email and PhoneNumber, plus each billing and shipping address field. Every read has the same shape: take `item(0)` from a `getElementsByTagName` NodeList, cast it to `Element`, check that `getFirstChild()` is not null, then read `getNodeValue()` from that first child. The cast appears twice per field, once in the condition and once in the read, except in the three `childNode` assignments, where it appears once.

No part of these expressions needs `Element`. `NodeList.item` returns `Node`, and `getFirstChild` and `getNodeValue` are both `Node` methods. The cast is pure noise, and it makes the important part of each line, the tag name and the null check, harder to see. The only effect a cast could have is a ClassCastException if `item(0)` were not an Element. That can't happen, because `getElementsByTagName` returns only elements.

I am choosing to remove the casts at each call site rather than pull all of this into a helper that returns a node's text or a default. A helper is tempting given the heavy repetition. But the fields differ in their follow-up: some trim, some format with `%02d` or `%04d`, one replaces `$$escapeamp$$` with `&`, one copies into a padded char array, some feed `Integer.parseInt`. The shipping FirstName and LastName checks also carry extra null and `getLength() > 0` guards that the other fields lack. Folding all of that into a helper makes this a behavioural refactor. Dropping the casts keeps it purely mechanical.

For edge cases, the behaviour has to stay identical. When a tag is missing, `item(0)` returns null, and `getFirstChild()` on null throws a NullPointerException either way. Today the cast of null succeeds silently and the same NPE follows. I am not fixing that here. The shipping guards on `sfnnodes` and `sbcnodes` stay exactly as they are, only without the cast. The three `childNode` assignments under the login page loop get the same treatment. There `element` is already an `Element`, so `getElementsByTagName(...).item(0).getFirstChild()` works without any cast. Casts that are still needed stay in place, for example the one that turns the result of `site.getElementsByTagName("LoginPages").item(0)` into an `Element`, because `getElementsByTagName` is called on that result.

Once the edits are done, I should check whether `Element` is still imported and used. It clearly is, since `site`, `card`, `loginPages`, `element` and the address nodes are typed as `Element`, so the import stays. Nothing outside this class should be affected, because no signatures change.

A test should restore a representative backup XML. It needs a non-partner site with login page fields, including an empty Value element, and a card with full billing data, shipping data with and without first and last names, and empty elements. The test then asserts that the parsed site id, name, URL with ampersand unescaping, field triples, padded card number, formatted expiry and trimmed state and zip match what the current code produces. That pins down that only the expression form changed, not the result.